On the 更多 tab, tapping 设置 opens the settings page straight away, even when the box has its settings-password switch turned on. Settings should ask for the password first and open only after the right one is entered. When the switch is off, settings should open directly as they do now.

Today the `R.id.layout_into_setting` case in PageAloneMoreHolder's click handling always creates an `AloneSettingFragment` and pushes it through `FragmentHolder.MusicAddToBackReplaceFragment`. It never checks the password state. That state is already mirrored locally as the `pwdSetState` boolean in AboutPreferences, so I can guard on it before the fragment is built. If it is set, I construct a `SetPassWordHolder` with the context, the fragment and mode 2, then break. The holder's dialog probably handles the check and opens settings when the password is correct. I still need to confirm that mode 2 does exactly that.

Reading the preference at click time means a switch the user turns off inside settings applies on the next tap and after a relaunch. A test should cover three things. With the box switch on, a wrong password shows 密码错误, keeps the dialog open and does not show settings. The right password closes the dialog and shows settings. After the switch is turned off and the app relaunches, settings open directly. I also need to split the test helper so tapping settings and confirming they are shown are separate steps.